The sticker list callback in the photo editor still uses unclearly named listener interfaces and methods (u3.l_2, u3.m_2, b, a). So it doesn't plug into the editor's content requests, which use Volley. It also adds parsed stickers to a list the activity no longer organizes as categories. Stickers should load through the standard Volley request path into the activity's sticker category list, alongside the profile frames.

Today StickerDataCallback implements StickerListener plus two unclearly named interfaces. Its response method b casts the payload to a String, walks the JSON entries and builds a ProfileEntry for each. The thumb and data values are appended to the content prefix with no separator, and every entry is pushed into activity.stickerItems. Its failure method a takes a u3.o_2 and does nothing. The sibling PhotoListResponseHandler is moving to Response.Listener and Response.ErrorListener and now fills photoCategories. The CategoryDataRequest StringRequest with kind 1 for stickers expects exactly those Volley listeners. So this callback has to speak the same interfaces or it can't be handed to that request.

I'll switch the class to Response.Listener and Response.ErrorListener and rename the methods to onResponse and onErrorResponse, with VolleyError as the error type. I'll keep StickerListener, since the editor view still takes it. The parsing stays as it is: if "id", "thumb" or "data" is missing, the loop stops and entries already parsed remain. Errors are still swallowed. The target list becomes stickerCategories, so the activity needs that field, and any code that read stickerItems needs a look. A test should feed a JSON string through onResponse and check that stickerCategories holds entries with prefixed thumb and data URLs, including partial results after a malformed entry.